On the exam screen, the animated in-session content appears and disappears with the session's general visibility flag, not with whether the current answer can be validated. It should show only when validation is allowed, and it must still reach the quiz view model correctly.

Right now, when there is an `inSessionState`, the content is built with `ComposeContent(inSessionState, 2, viewModel)`. It is wrapped in the animated-visibility call, which uses 200 ms enter and exit transitions, and that call is keyed on `inSessionState.visible`. So the content can be on screen while validating is not yet possible. I'll switch the condition to `inSessionState.allowValidation` and keep the same enter and exit transitions.

While I'm here, the `ComposeContent` arguments look reversed for variant 2. I'll pass the `QuizSessionViewModel` first and the state third. The branch for case 2 in `ComposeContent` still needs a look to confirm it reads its fields in that order.

A test should check that the content stays hidden while `visible` is true but `allowValidation` is false, and appears with the fade once validation is allowed. It should also check that interacting with it reaches the view model.